The settings screen sets up its toolbar and fragment through calls with unclear short names: q(), k(), and a chain of a(), b() and c(). The code is hard to read and inconsistent with activities that already use resetToolbar(). Use the readable toolbar and fragment-manager calls so the intent is clear and matches the other screens.

In onCreate, SettingsActivity calls q() and then looks up a SettingsFragment with k().findFragmentByTag("settings_tag"). If none is found it creates one with newInstance(). It then runs k().a().b(R.id.content_frame, settingsFragment, "settings_tag").c(). From the shape of the calls and from sibling activities, I read q() as resetToolbar(), k() as getSupportFragmentManager(), a() as beginTransaction(), b() as replace, and c() as commit. The lookup already uses findFragmentByTag, so this file mixes readable and unclear names. I'll swap in the real names rather than wrap them in new helpers, because the other activities get the same mechanical rename.

The behaviour must not change. Toolbar setup still runs first. The same tag is used for both the lookup and the replace, so a fragment that survives recreation is still found and reused. The replace still runs even when the fragment is reused. Before relying on the q() mapping, I should check that resetToolbar() exists on KnActivity. A test should recreate the activity and assert that only one fragment is tagged "settings_tag" in content_frame.